The shared title-bar base activity and its title-bar colour setter are getting clearer names, and every screen built on them, starting with the check-in screen, must follow so the app still compiles. Separately, the check-in screen's preview binding can't be exercised from tests, so its behaviour with no server preview isn't checked.

CheckInActivity extends TitleBarBaseActivity and, in createContentView, sets its teal title bar through setTitleBarColor before setting the title and the right-hand button text. With the base class renamed to BaseTitleActivity and the setter to setTitleBarBackgroundColor, both references break. I could leave a thin TitleBarBaseActivity subclass or a forwarding setTitleBarColor as aliases, but that keeps two names for one thing and lets new screens pick the old one, so I'd rather move every subclass at once. EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, the login and registration screens, the game and course lists, and others change the same way, and screens in other packages also need their import of com.solrenor.caddie.ui.TitleBarBaseActivity updated. Any other callers of the old setter still need a look.

While here I'm dropping private from bindPreview so a test in the same package can call it directly. Its comment says it accepts null, and layoutViews calls it with null before the preview arrives. A test should pin that state: 5 points, zero days, the button enabled, and no money reward shown. The test also needs a course in UserSession, because bindPreview reads the course name first.